The community sub-post reply row binding is out of step with the other row bindings. It still depends on the old characteristics handler and the shared binding-adapter and string helpers, and it uses model and view names that the base reply-item layer no longer uses. The other rows, such as the discount and mention bindings, are moving to the common item click listener. The reply row should follow the same click contract and naming so adapters can bind it the same way. Every click source, the avatar image, the likes text and the like colours must behave exactly as they do now.

Today the reply row keeps the bound model in `model` and the click target in `handler`, typed as `CharacteristicsHandler`. Five `ClickListener` sources, ids 1 to 5, each reach `_internalCallbackOnClick`. Each case reads the current model and handler at click time, does nothing if the handler is null, and otherwise calls `handler.onClick(view, model)`. `executeBindings` loads the avatar through `BindingAdapters.loadImage`, builds the likes label with `StringUtils.concat(total, " Likes")` and picks crimson or black for the likes text. It wires the card, progress bar, "ago" text and reply text listeners only when bit 0x4 is set, which happens on a full invalidate.

The other bindings in this package are moving off those helpers. The discount and mention bindings now take an `ItemClickListener` and call `onItemClick`, and their item setter is `setItem`. This row still uses the old names: `setModel`, `CharacteristicsHandler`, and view fields such as `commentImage`, `progressBar`, `agoText` and `likesText`. It probably no longer lines up with the `SubPostReplyItemBinding` it extends, which I expect now exposes `mItem`, `mHandler`, `setItem`, and views named `commentUserImg`, `commentsProgressBar`, `magicTextView` and `subReplyLikes`. I still need to check the base class to confirm those exact names. The goal is to bring this class into line with that surface, not to change what the row does.

I could keep `CharacteristicsHandler` and add a small adapter that wraps it around an `ItemClickListener`. That would leave two click contracts in use and keep this row as the one exception. A direct move is simpler. The switch body keeps the same shape: read `mItem` and `mHandler`, null-check the handler, then call `mHandler.onItemClick(view, mItem)`. A null item is still passed on as it is, as in the discount binding. `setVariable` keeps ids 41 and 150 and only switches to `setItem` and the new listener type. The dirty bits stay as they are: `setItem` sets 0x1, `setHandler` sets 0x2, and the executeBindings masks 0x5, 0x20 and 0x4 are unchanged.

For the helpers, the image load goes through `ImageLoader.loadImage` on `commentUserImg`, and the likes label becomes plain concatenation of the total with " Likes". The concatenation needs a look. If `getValidTotalLikes()` can return null, the `+` form gives "null Likes", and I need to compare that with what `StringUtils.concat` returned for null before treating the two as equivalent. The avatar keeps `ViewBindingAdapter.setOnClick` with the hideProfile-equals-"1" clickable flag, so it responds to clicks only in that case. The colour logic moves unchanged onto `subReplyLikes`, and that includes the path where a null userLiked reaches `parseInt`. This migration does not touch that path, but it is worth a separate look.

Outside this file, every adapter or fragment that calls `setModel` on this binding or passes a `CharacteristicsHandler` must move to `setItem` and an `ItemClickListener`. Code that reaches the old view field names through the binding must be updated too. The comment next to `notifyPropertyChanged(41)` still names `setModel`, so I should reword it to match.

A test should bind a model and a recording listener, then click each of the five sources. Each click should reach `onItemClick` once, with the clicked view and the current item. With no handler set, a click should do nothing. The test should check that the avatar is clickable only when hideProfile is "1", and that a total of 3 shows "3 Likes". It should also pin the likes colour: crimson for a positive userLiked, black for "0", and black for an empty string.